The search activity's field for its "no results" indicator is named emptyTip, which says little about what it is for. Rename it to a clearer name, and update both the good-name and item-name search callbacks, so that both search flows keep working.

Today GoodSearchCallback calls activity.emptyTip.a(activity.goodResults.size() > 0) in both onSuccess and onFailure. That call toggles the empty-state view depending on whether any results came back. ItemSearchCallback does the same with itemResults. The field name emptyTip is vague. I want the name to say that this view signals that a search found nothing, so I am renaming the field on the activity to noResultView. This is only a rename: the argument, the call order around pullRefresher.b(), and the dismissal of loadingDialog stay exactly as they are.

Because both callbacks reach into the activity's field directly, each use has to move with the declaration, or the build breaks. I still need to search the rest of the project, layouts and bindings included, for any other reference to emptyTip. There is no behavior change to test. A build plus a quick check that an empty search still shows the indicator and a non-empty one hides it is enough.